Several discover and search screens are not pinned down by tests, and some of them may not behave correctly today. The goods list that opens in booking mode (order type 1) should never show goods from a home-only store. In the goods filter dialog, 重置, the 预约 and 关注 booking modes and 确定 should each work when tapped with a finger, and each should narrow the goods as expected. On the post search results, the second button should read 筛选 and open the tag filter, which shows 按款式, 重置 and 确定. The tests should cover all of this through real touches.

Today the goods-list test opens the filter dialog, picks facets and promotions with performClick, and checks counts against the starting total. That never exercises the booking-mode checkboxes or the reset button, and performClick skips the touch path. If a checkbox is covered by another view, or its touch handling differs from its click listener, a user's tap fails while the test still passes. It also never checks what the list holds when it first opens. For order type 1 the list asks for 预约 from the start, so goods of the home-only store, 山茶花手绘 in the fixture, should not be there.

I want a helper that taps the way a finger does. fingerTap finds the middle of the view with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the root view, so the touch is routed through the window hierarchy and not straight to the target. Before the tap it idles for 600 and afterwards for 100. I expect the longer wait is needed for the dialog to finish showing and laying out, and maybe to clear any guard against repeated taps, but I need to confirm which. Dispatching from the root is the point of the helper: if something overlaps the view, the tap lands on the overlapping view, as it would on a real screen.

Counting items is too weak for booking modes, because two different filters can leave the same number of goods. goodsTitles walks the adapter and collects mShopGoods.title from every DoManicureListInfo item. It reads the adapter and not the laid-out children, because the waterfall probably does not lay out every item. The expected order is then exact. After 重置 the list is 经典法式, 冰透猫眼, 山茶花手绘, 渐变粉, so reset also clears the 预约 the list started with. Checking 预约 alone drops 山茶花手绘. Unchecking 预约 and checking 关注 drops 渐变粉, the in-store-only store's goods. Since one tap unchecks 预约 and another checks 关注, the test also shows that the two modes toggle independently.

One edge case is that the test keeps the decor view it captured when the dialog first opened and taps into it after reopening. That only works if the filter reuses the same dialog instance, which I still need to check. Another is that the earlier facet selections must not carry over past 重置. The expected list after reset pins that down.

On the post search results, the test should cast result_order2 to TextArrowView, assert that its text is 筛选, finger-tap it, and then check that filterParamView is shown and that its texts include 按款式, 重置 and 确定. This covers both the label and the reset wording. If the label or the view wiring is wrong in the app, the fix belongs in the activity or layout and not in the test.

In the same pass the store certification test gains a final check: after the audit row is written, a ConfirmDialog must show with the title 认证申请已提交. So whatever code finishes that submission also has to show that dialog. All of these checks should fail against broken behaviour and hold only through real touches and exact goods lists.